The backup centre's Sync row has no reliable way to tell whether the signed-in account has any folder-sync tasks. Its state can fall out of step after tasks are reloaded. It should follow the real task count each time the account's tasks are loaded.

Today loadTaskSyncItem clears mTaskSyncItemMap under mLock, rebuilds it from SyncManager.getAllTaskInfo(), and returns the map size from inside the try. The app side is never told the result, so anything that shows "sync has a task" has to guess. The delegate in DelegateUtils is already how folder sync talks to the app. I'll add a default no-op onTaskCountChanged there, and the app's DriveDelegateCallback will store count > 0 into preferenceUtilities.syncEnabled.

I want the size captured while the lock is held, with the callback fired only after unlock. That way app code, such as preference writes, never runs under mLock and can't re-enter SyncItemManager and deadlock. So the try becomes an expression yielding the count. If getAllTaskInfo throws, no callback happens, which is fine. Other places that add or remove tasks may also need to notify, and that still needs a look. A test should check that the callback gets the loaded size, including zero, and is called after the lock is released.